When a player opens a challenge from the Open tab, rejects it on the confirm screen and returns to the challenges screen, the Open list still shows the rejected challenge. Tapping that stale row can open a challenge that no longer exists, and the row positions no longer match the real open challenges. The challenges screen should reload its current tab whenever it comes back to the front, so only challenges still open are listed. The test should cover this return, and should also check the details dialog that opens from a row of the played-challenges history.

Today `SL_ChallengesActivity.onResume` calls `super.onResume()`, sets `initialized`, and refreshes the balance text. It never reloads the tab's contents. So when the confirm screen finishes after a reject, the Open list keeps the rows it had before. `openChallengeRejectedOrAcceptedAndWon` covers this up: after rejecting Bob it taps position 1 to reach Ann, which only works because Bob's row is still there. The fix belongs in the activity. Calling `restoreTab()` from `onResume` reloads whatever tab is current each time the screen comes back.

The test needs real control over the lifecycle. The `challenges()` helper probably just builds the activity and hands it over, so the test cannot send it to the background and bring it back. I will start it myself from the menu's next started intent with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the item click, I pause and stop it so it sits under the confirm screen. After the reject, I restart and resume it, then `idle()` so the load can finish. Once Bob is gone, Ann should be the only row, so the test asserts the Open rows read "Ann 50 coins," and taps position 0 for her. The stake check on her confirm screen stays the same.

Some edge cases need a look. `setup()` already resumes once, so `restoreTab()` now also runs on the first resume. I need to check this does not load the tab twice or clash with the `initialized` flag in a way that shows up in the UI. Resuming after accept, when the screens close and the game starts, also triggers a reload, which should be harmless.

I am also extending the history part of the same test. I keep the played ListView in a variable, tap its second row (Ann's win), and assert the dialog text ends with "\nContestant's skill: 300". That pins down what the details dialog shows. The test should pin three things: returning from a reject reloads the Open list, the positions then match the real rows, and the played-row dialog content.